The shared utility class `m` exposes every helper under the same name `a`: reading a file, reading a stream, closing a resource, writing a file, closing an output stream, disconnecting an HTTP connection, and compressing bytes. Call sites cannot tell which helper they invoke, and some rely on `(Closeable)` casts just to reach the right overload, which is fragile and easy to get wrong. Each helper should have a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

Right now `m` has seven static methods all named `a`, told apart only by parameter type. That makes overload resolution carry meaning. Passing an `InputStream` without a cast picks the read-to-string helper. Casting it to `Closeable` picks the quiet close. A `ByteArrayOutputStream` passed bare, as inside the compression helper, resolves to the `OutputStream` close. `HttpSender` even has a comment saying the casts exist to pick the closing overloads. One dropped cast would silently read a stream instead of closing it, and the compiler would not complain.

I'll give each method a distinct, descriptive name: `readFile`, `readStream`, `closeQuietly`, `writeFile`, `closeStream`, `disconnect` and `deflate`. Bodies stay untouched. I considered folding the `OutputStream` close into the `Closeable` one, since every `OutputStream` is a `Closeable`. I'm keeping both for now so the change is a pure rename with no behavioural difference; merging can come later once I've confirmed their catch handling matches. The `(Closeable)` casts at call sites become redundant once names differ. They're harmless, though, so I'll leave them rather than widen the edit.

Every caller has to move over: `ConfigHolder`, `HttpSender` (both the send path and the response-reading path), `CertTrustManager`, `KeyStorage` (read and both writes), `Reporter` and `PayloadBuilder`. I still need to search the project for any remaining `m.a(` uses, because a missed one will simply fail to compile, which is at least loud.

Tests should pin down that behaviour is unchanged. Writing a string with `writeFile` and reading it back with `readFile` should round-trip. `readStream` should return a stream's full content past the 1024-byte buffer. `closeQuietly(null)` should do nothing. `deflate` output should inflate back to the original bytes.